The dependency provider builds several objects from the wrong classes or with the wrong inputs, so resolution fails or hands collaborators the wrong types. The API binding that the look-generation and ping controllers read builds the Stable Diffusion API straight from the auth repository, when what should come out of that binding is an authorized API holder. The analytics tracker is handed the preferences store rather than the local data source. Some bindings also point at the wrong implementation classes. Every binding should resolve to the type its consumers expect, so the app's object graph starts cleanly.

Right now binding 9 builds a StableDiffusionApi directly from the AuthRepository. The look controller binding and binding 36, which builds the GenerateLookPingController, both cast stableDiffusionApiProvider's result to StableDiffusionApi and pass it into a StableDiffusionDataSource. The analytics tracker binding builds its tracker from the AppsFlyer wrapper, a ServiceAdapter around FirebaseAnalytics, CoroutineDispatchers, c.preferencesStore() and c.trackingOptions(). The imports behind AppsFlyerTracker, PurchaseUpdater and UserDataSynchronizer resolve to the appsflyer, purchases and sync packages.

The cause is that those local names and the binding-9 product are tied to the wrong classes. What that binding should hold is the authorized API holder built on the AuthRepository. The StableDiffusionApi should then be built on top of that holder where it is used. The tracker should take the local data source from c.provideLocalDataSource(), not the preferences store. And the three local names should point at RemoteConfigSource, SubscriptionViewModel and BillingClientWrapper.

I keep the local names and change only what each import resolves to, giving each one an `as` alias. The alternative is renaming every constructor call and cast in this large when-table. That would touch far more lines and make it easy to miss one. The aliased names are odd, and their meaning is unclear without a look at the imports, so I will leave that to a later cleanup.

For the API, I make binding 9 produce an AuthorizedApiHolder. The two controller bindings then each wrap the provider's result in a fresh StableDiffusionApi before building their data source. This keeps the existing comment true that the look controller and the ping controller never share one data source. The catch is that anything else reading stableDiffusionApiProvider and casting to StableDiffusionApi will now fail the cast, so I still need to search for other readers. This file leans on the component's accessors, so the component has to change alongside. Several lazies are remapped to different binding ids: feedLazy moves to 23, tokenStoreLazy to 17, and media, upload and sync shift up by one. userDataSynchronizerProvider is backed by catalogLazy and emailLinkAuthProvider by tokenStoreLazy. The component also gains profilePurchasesRepository() and trackingOptions(), the latter backed by the remote config wrapper. I also need to confirm that provideLocalDataSource() exists on the component and returns what the tracker's constructor expects.

A test should build the component and resolve binding 9, checking that it yields an AuthorizedApiHolder. It should resolve the look controller and the ping controller and check that each gets its own data source. It should also resolve the analytics tracker binding without a ClassCastException. Finally, every accessor whose id moved should be resolved at least once, so that any wrong id mapping shows up as a cast failure.